RealChatViewModel_Factory and its sibling factory classes currently implement an interface named ValueMapper and use a Provider, both imported from a package called "unnamed". The wiring code expects the standard Dagger factory and javax.inject Provider types. These factories should conform to those types so that dependency injection resolves them.

RealChatViewModel_Factory holds Provider fields for AppExecutors and RealChatHttpRequestManger, among others, and produces a RealChatViewModel. It declares itself a ValueMapper<RealChatViewModel>, and both that type and Provider come from the package "unnamed". It is unclear what that package is. Dagger components and other code that take these factories probably expect dagger.internal.Factory and javax.inject.Provider, so the class will not fit that graph as it stands. Factory already extends javax.inject.Provider, which declares get(), so I expect the existing get() method to satisfy it without changes. I still need to confirm that get()'s signature matches.

The fix is to swap the two imports and change the implemented interface. I will keep the constructor and get() as they are. Writing a local adapter would only hide the mismatch. The same edit applies to the FreeCall, User, Report, EditInfo, Anchor, Rank, SelectCountry, ImGift, SameCity, Main, Hot and Recommend factories, and I still need to search for any remaining imports from "unnamed". A compile check is the key test. A small unit test should confirm that get() returns a new RealChatViewModel built from the supplied providers.